In the daily data usage screen, the field that holds the list of day labels is called `names`, though it is filled from the repository's `getDates()`. The name hides what the list is, and a reader has to trace it back to learn that. I'd like it to say what it holds, so the fragment matches the naming cleanup going on elsewhere in the app. Behaviour should not change.

In `DataUsageFragment`, the public field `names` gets `dataManager.getDates()` in `refreshData()`. The fragment's other refresh path does the same thing, and each path then passes the list as the label list to `DataUsageAdapter`, next to the mobile, wifi and total lists. So the only problem is the name: the list is the date labels for each row, and `names` doesn't say that. I'm renaming the field to `dates` and updating the assignment and the constructor argument in both refresh paths. That keeps the field's name in line with the repository getter, which is the simplest consistent choice. The adapter's parameter name needs no change, because only the argument moves with the rename.

The field is public, so another class could in principle read `names` straight from the fragment. I still need to search the project for outside references before renaming it. If any exist, they change with it. This belongs to a wider naming pass: in the repository, the value getters' local lists move away from the misleading name `dates`, and several other classes get clearer local names. The work is renaming, plus one local in `GraphFragment` changing from `Double` to `double`, so there is no new logic to test. The real check is that the project compiles and the list still shows the same rows. I also want the refresh path that captures `getFirstVisiblePosition()` to still restore that position after the new adapter is set.